Every network callback in the app checks a bare literal 200 to decide whether a server response succeeded. That value is scattered across many activities and fragments. Success handling should rely on one shared definition of the success code, so the checks stay consistent and it can be changed in one place.

In this activity, two callbacks parse the server reply into a BaseResponse. The status-change callback updates tvStatus only when res.code equals 200, and it always toasts res.msg. The detail-loading callback fills mDemindDetailEntity from res.data only on 200. The same literal comparison appears in login, password, notification, worker and splash screens. The real problem is the duplicated magic number, not any wrong behaviour. I put a named success constant on BaseResponse itself, since that is the type every caller already parses into. A helper on each screen, or a constant in some unrelated utility class, would be a worse fit.

The constant has to hold exactly 200, or every branch changes meaning. Each comparison must stay on res.code, with no change to what happens on failure. Every file with the literal has to be converted together. A simple test should pin that BaseResponse.CODE_SUCCESS equals 200 and that a parsed response with code 200 takes the success path.